Every backend-driven Robolectric test, the coupon page test among them, copies the same @Before/@After pair that starts a BackendServer on port 0 and stops it afterwards. The repetition invites drift and forgotten teardown. The tests should share one standard way to get a backend for each test.

Today QjCouponPageTest keeps a private BackendServer field. A @Before method sets it with BackendServer.start(0), and an @After method calls server.stop(). The same block appears word for word in HotStartTest, MasterCalendarTest, AirQualityBackendTest, QjOrderListActivityTest and the presenter tests, and in DownloadTaskTest with the field declared apart from the methods. As far as I can tell, none of these tests reads the server field outside setup and teardown. The lifecycle is pure boilerplate, so it belongs in a JUnit rule. I'll add a BackendRule in the backend package and declare it in each class as a public final @Rule field. The field has to be public for JUnit to accept it. A rule ties start and stop to each test's execution, so every test still gets a fresh server and teardown is not left to each class.

In this file I'll remove the After and Before imports and the BackendServer import, and add Rule and BackendRule. My BackendRule import currently sits right under the package line, not in the backend import group the other files use. That is cosmetic, but I should move it there.

The rule itself still needs checking. It should start on port 0, as the old setup did, and stop the server even when a test fails. The existing assertions, such as the coupon list arriving from the backend, should keep passing without edits.